Each route's `serializerLazy` field is declared as a plain Object, so every read has to cast it back to Lazy. I want it typed as what it really is. The type is then clear to readers and checked by the compiler, with no per-call cast that could fail at runtime.

In Logs, `serializerLazy` is a public static final field whose static type is Object, even though it always holds the result of `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. `serializer()` reads it through `this`, casts it to Lazy, and then casts the value to KSerializer. The Lazy cast is noise. It also throws away type checking, so any code that reads the public field gets an Object and has to cast as well. I could add a typed private accessor, but giving the field its real type, Lazy, is simpler and fixes it at the source.

Once the field is Lazy, `serializer()` can call `getValue()` directly. I'll use the static reference instead of `this`. The cast to KSerializer stays, because Lazy isn't parameterized here. The PUBLICATION mode and `SerializerInitializer(15)` stay as they are.

Lock, Scanner, Settings, Language, Main, Display, Support, Terminal, Appearance and KillSwitch have the same pattern and get the same edit. Other routes probably do too. Anything outside these classes that reads `serializerLazy` still needs a look. A test should check that `serializer()` returns the same instance on repeated calls.